When a signature is being drawn and the activity is recreated, for example on rotation or after process death, the strokes vanish and the pad comes back blank. The path type used to save the drawing is Parcelable, but it writes a placeholder value and restores an empty path, so nothing the user drew survives. Saving and restoring should keep the signature's geometry, its lines, moves and dots, so the user does not have to sign again after a configuration change.

SavedPath extends android.graphics.Path and implements Parcelable. Right now writeToParcel writes a single int, 1, and createFromParcel reads that int and returns a fresh SavedPath. So any state that carries the path loses all geometry. The cause is that a platform Path exposes no API to read its segments back, so there is nothing to serialize unless I capture the operations as they are made.

I plan to override moveTo, lineTo and addCircle so each one calls super and also appends a fixed four-float record: an op code, x, y, and a radius that stays 0 for moves and lines. The codes are 0 for moveTo, 1 for lineTo, 2 for a CW circle and 3 for a CCW circle. reset() also clears the record. Writing becomes writeFloatArray of that list. Reading replays the array into a new SavedPath through the same overridden methods, so the restored path records its own ops again and can be saved a second time. A flat float array seems simpler than a separate Parcelable per op, and the fixed width keeps parsing trivial. The replay loop only consumes complete groups of four, so a truncated array cannot index past the end. A null array is treated as empty. The drawing code probably only uses these three calls, but I still need to check that it uses no quadTo, cubicTo or other Path calls, because those would not be recorded.

A test should draw a few strokes and a dot, parcel and unparcel the path, and compare bounds or pixel output with the original. It should also check that a reset path round-trips as empty and that a restored path can be parceled again.